The HTTP request code in LRHttpRequestAsyTask uses unclear local names. The POST body is called "parma", which looks like a typo, and the HTTP status is held in "getCode", which reads like a method name. The sibling GET and POST tasks have the same problems. Anyone reading, debugging or reviewing the request paths has to stop and decode these names. The wanted outcome is clear, consistent naming across these request tasks, with no change in behaviour.

In the POST branch of this task, prepareParam builds the form string, stores it in "parma", logs it and writes it to the connection as UTF-8 bytes. After that, the status from getResponseCode sits in "getCode". That value is compared against HttpURLConnection.HTTP_OK and logged when the request fails. Both names mislead the reader. I'm renaming them to "body" and "responseCode". These are purely local renames. Each variable is used only within this stretch of doInBackground, so no caller, signature or log text changes. Only the variable in each concatenation is renamed.

I'm applying the same vocabulary to the sibling tasks so the codebase reads one way. LRGetRequestAsyTask uses "query" for the URL parameters and "responseCode" in its retry loop condition. There I also drop a redundant String cast on params[0], since concatenation already turns it into a string. LRPostRequestAsyTask compares against HTTP_OK instead of the literal 200. Nearby I also rename listener parameters from "arg0" to "dialog", rename "orderSn" to "payInfo", and inline the seconds computation. No new test is really needed. The thing to pin down is that status handling and the written body bytes stay identical, so a compile plus the existing request tests should be enough.